The person registration screen's code is harder to read than it should be, and so are its sibling screens. The broadcast receiver's parameters are called arg0 and arg1. A local in the result handler is called num. The date helper and the handler's switch carry throwaway temporaries that add nothing. I want this screen tidied to match the cleanup going on across the other client registration screens, with descriptive names and no needless intermediates. Behaviour must stay exactly the same: the same messages handled, the same broadcasts honoured, the same date strings produced.

The handler in this activity copies msg.what into a local id only to switch on it once, so I can switch on msg.what directly. In the activity-result switch, case 4098 builds a GetCustomerContactNum from mHandler and 4098 and calls getPhone(data). Its local is named num, which reads like a number rather than a helper object, so I'm renaming it contactNum. The inspectDate helper declares dateString at the top, assigns it at the end and returns it. Returning the concatenated year, month and day directly says the same thing with less noise.

The receiver's onReceive(Context arg0, Intent arg1) is the worst of these, because most lines in the body call arg1.getAction() or arg1.getStringExtra(...), and those generic names hide that it's the incoming intent. Renaming the parameters to context and intent makes the two action branches, "com.person.register" and "com.person.register.card", read plainly. The sibling fragment gets the same rename, so I'm matching it here. I considered pulling getAction() into a local or caching the name extra, but that starts reshaping logic rather than naming it. The brief is behaviour-preserving, so I'm sticking to renames and removing temporaries.

I'll check the edge cases so nothing shifts. The rename of intent can't shadow a field that the body relies on, since the body only reads the parameter and the activity's views. Still, I should confirm that nothing in the inner class already depends on a name like intent or context in a way that would now resolve differently. The same goes for contactNum inside that switch case. In inspectDate, the padding logic for month and day stays as it is, and only the return changes. The getAction().equals(...) calls still throw if the action is null, as they do now. I'm keeping that behaviour, not fixing it here.

Nothing outside this class should need changes, because every renamed symbol is local or a parameter. The sibling activities and fragments are getting the same treatment on their own: flag becomes valid in their validate methods, dateString temporaries are dropped, and ClientRegisterCompanyNewActivity's private setResult is renamed showDictionaryChooser. To test this, inspectDate should give zero-padded output for a single-digit month and day, for example monthOfYear 8 with day 3 giving "-09-03". Sending the card broadcast should fill the name with its spaces stripped and set the phone, and should skip any empty extra. Sending "com.person.register" should still run validate before the attendance check.